The shared runnables and click listener that drive the live-show screens call their steps through oddly named helper classes, not through the fragment, activity and dialog that own the logic. These call sites are hard to read and easy to break. The member-joined, remote-video, liked-state, scroll-hint, RTM and recharge steps should be reachable as plain static entry points on their owning classes.

Today LiveDetailObjectRunnable runs action 0 through LiveDetailFragment$callObservers$1$5.handleMemberJoined and action 1 through LiveStreamingActivity$setUpObserver$2.updateLikedState. Other shared runnables probably use similar unclear holder names. I'm adding @JvmStatic companion functions on LiveDetailFragment, LiveStreamingActivity and RechargeOnTheGoBottomSheetDialog. Each takes the owning instance and forwards to it, and the runnables then call those. I prefer this to making the private members public, because the instance methods keep their visibility. Other runnables and the result callback still need a look so they call the new entry points.

The static setUpRemoteVideo2(activity, uid, other) gets a JVM-level static method on LiveDetailFragment. It probably ends up with the same descriptor as the private instance setUpRemoteVideo2, so I'm giving the instance one @JvmName("setUpRemoteVideo2Step") to avoid a signature clash. Kotlin callers keep using the plain name. handleMemberJoined must ignore a null member and calls memberJoineChannel only when both channelId and userId are non-empty. A test should pin down those three cases through action 0. It should also check that action 1 still passes the response first and the activity second.